The contact list screens, the share screen and the list adapter all tell individuals from groups by comparing the person's type against bare numbers: 0 means an individual and 1 means a group. The meaning of those numbers lives only in scattered comments, so the checks are hard to read and easy to get wrong. These comparisons should use named values for the individual and group kinds. Behaviour should stay exactly as it is today.

Right now ContactList_Activity compares person.getType() to literals in three places. It marks the receiver as a group when the type is 1. It opens ShowIndividual_Activity when the type is 0 and ShowGroup_Activity for anything else. In checkIsAllowOpenConversationPage it allows the conversation if the contact is registered and is either type 0 or readable. The same literals appear in ContactListForShare_Activity and in ContactList_Adapter, which handles the row icon and colours, the bubble visibility and the detail-page routing. The comments beside these checks exist only to explain what 0 and 1 mean, which shows the numbers don't carry their own meaning. I'll have PersonObj own named constants, TYPE_INDIVIDUAL and TYPE_GROUP, because that class already holds the type field. Those constants probably still need to be declared there with the values 0 and 1.

A full enum would be cleaner, but getType() returns an int that is probably set from stored or server data. An enum would ripple into parsing and persistence, so int constants keep this a pure readability change. The checks are asymmetric, and I'll keep each one as it is. Some test only for individual and treat every other type as a group. Only the group flag and the adapter's row icon test for 1. Any type other than 0 or 1 must still fall to the group page and still get a false group flag. A test should pin down the routing and the group flag for types 0, 1 and some other value, along with the permission check for each type.